The Mine-tab instrumentation tests carry labels that mean nothing to anyone reading them today. Test methods are named with prefixes like j55_, j57_ or j62_. Class comments open with ranges such as "J55-J59:". The shared base class is called MineJobTestBase, even though these are ordinary tests of the Mine tab. The numbers point at nothing a newcomer can look up. In AuthVerifyTest they are already out of order, with j62 ahead of j61. The names and comments should describe the behaviour under test and nothing else, so test reports and the source read plainly.

ProfileEditTest, MineTabTest and AuthVerifyTest each extend MineJobTestBase. That class is the shared helper holding the logged-in user `me`, the `stored` accessor, taps, picks and toasts. Every test method carries a numeric prefix, j51 through j64. Each class KDoc begins with the matching range, for example "J55-J59:" on ProfileEditTest and "J60-J64:" on AuthVerifyTest. The base class KDoc calls these "the Mine-tab job tests". Apart from the prefix, each method name already says what it checks, such as detailsSendNicknameAndChangedFields or mateCriteriaSendTheChosenMaritalStatus. So the prefix adds nothing except a number no reader can resolve. The ordering in AuthVerifyTest, where j62 is declared before j61, shows the numbering is not even kept up.

The cleanest option is to drop the prefix, keep the descriptive remainder, and strip the "Jxx-Jyy:" lead from each class comment. The rest of each sentence stays as written.

I considered keeping MineJobTestBase and only renaming the methods. But the word "Job" there is the same stray label. Left alone, it would confuse readers into thinking it is tied to JobAuthActivity. So I rename it to MineTestBase and reword its KDoc to "Helpers of the Mine-tab tests". That touches the file where it lives, next to MineHostActivity, plus every subclass that extends it. Further files change as well. Before finishing, I need to search for remaining references to MineJobTestBase or to the j-prefixed names in other test classes, run configurations or docs.

Renaming the methods changes the test identifiers JUnit reports. Anything that filters tests by those names will need updating, and that is worth checking.

No behaviour changes. Test bodies, helpers such as hub() and selfView(), and assertions stay as they are. One thing to watch is that stripping the prefix does not create a duplicate method name within a class. Across the three classes shown, the remainders are all distinct. The check is that the module compiles and every test that ran before still runs under its new name with the same outcome. No new test is needed.